Worker threads that show a toast or alert call Looper.prepare() and then Looper.loop(), so they never finish. In ForwardClientMsgThread, showMsg also has to be the thread's last call. Each message shown this way leaves a thread running. Messages should still appear, and the worker thread should end normally afterwards.

Right now showMsg in ForwardClientMsgThread calls Looper.prepare(), makes the Toast, may play the forward sound through MultiMedia.playMusic, and then calls Looper.loop(). loop() only returns if that looper quits, and nothing here quits it. So the worker runs forever, and its own comment requires showMsg to be the last call. Calling prepare() a second time on the same thread would also throw. I could keep the per-thread looper and call quit on it later, but nothing clear owns that lifetime. Posting the Toast to the activity with runOnUiThread is simpler: the main looper already exists. msg must become final for the anonymous Runnable. The sound call stays on the worker thread. After that the worker returns, and showMsg no longer has to be called last.

The same prepare/loop pattern is in the refuse, start-order, record, verify-code, driver-popup and unuploaded-order paths, and I'm changing those together. A test should check that the toast still appears and that the worker thread terminates after showMsg.